On the overtime letter tab, typing in the search box fires a new search on every keystroke. If an older search's answer comes back after a newer one, it overwrites the list, so the user sees results for text they have already replaced. The list should always reflect the latest query, whatever order the server's answers arrive in.

In OvertimeLetterFragment, onQueryTextChange calls refresh with the current query, restarting from page 1 each time. Earlier requests keep running. OvertimeLetterCallback.onResponse only checks that fragment.call is not cancelled, and that is the newest call. So a late answer for "Rel" passes the check and replaces the rows already shown for "Relx". I could cancel the previous call in refresh. The simpler fix is to compare the incoming call against fragment.call and drop any answer whose call is no longer current. That covers answers arriving in any order and leaves refresh alone. I'll update the comment on onQueryTextChange to say earlier requests aren't cancelled and their answers are dropped.

The test opens AttendanceModule with FRAGMENT_ID 4 and waits for the two initial rows. It holds back the server's answer to the request for "Rel", then sets "Rel" followed by "Relx". Once "Relx" has shown zero rows, it releases the held answer and checks the count is still zero after the network goes idle. That shows the stale "Rel" answer is ignored.